The share, report, block, collection and other menu click listeners implement an item-click interface whose names are unclear (b_2.j_2 with a method a). They should use the adapter library's readable item-click listener type and callback name, so the code can be read and kept in step with the library.

ShareItemClickListener implements b_2.j_2 and overrides a(b_2 adapter, View view, int index). From the parameters it is probably the item-click callback of BaseQuickAdapter, but the names say nothing. The same pattern repeats in OnlyAuthorClickListener, BlockAuthorClickListener, BlockThreadClickListener, UnblockThreadClickListener, CollectionClickListener, ReportClickListener, OpenInBrowserAction, ReportAction and the Kotlin ThreadItemClickListener. All of them have to switch together. Otherwise some listeners would still implement the old interface and could not be passed to an adapter that expects the new one.

I am only renaming. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, the class implements BaseQuickAdapter.OnItemClickListener, and the method becomes onItemClick with the same parameters. The body is untouched, so the channel lookup in shareChannelOrder and the index bounds stay the same. I still need to check that every place that registers these listeners on an adapter compiles against the new type. A test should confirm that a click at each index 0 to 3 still reaches the same share channel.